The Dagger factory for the notification-step presenter does not compile. It refers to the presenter interface as `InputRequiredNotificationContract$IInputRequiredNotificationPresenter`, and no type by that name exists in source. The interface is nested inside `InputRequiredNotificationContract`. Other factories and components in the presentation layer have the same problem, so the app cannot build. The fix should make every place that names these nested presenter contracts resolve to the real interfaces. The wiring and behaviour of the factories must stay as they are.

Today the factory imports, implements `Factory<...>` of, and returns a type written as `InputRequiredNotificationContract$IInputRequiredNotificationPresenter`. In Java source, `$` is a legal identifier character, so the compiler reads that as one top-level class name in the contract package. That class does not exist. The import fails and then every signature that uses it fails too. `IInputRequiredNotificationPresenter` is a member of `InputRequiredNotificationContract`, so the source form has to use a dot: `InputRequiredNotificationContract.IInputRequiredNotificationPresenter`. I'll use that dotted form in the import, the implemented interface, the return type of `get()`, and the static `provideInputRequiredNotificationPresenter$app_release`.

I am only changing the type references, not every `$` in the file. The factory class name and the module method it calls both contain `$app_release`, and those names really exist. The comment on the More factory says the name, including the suffix, must match the module member it calls. Renaming them would break the link to the module. The import could become the bare nested name, but the dotted qualified form keeps the file readable and consistent with how the generic type is spelled elsewhere.

The same mistake appears in `DaggerInputRequiredNotificationComponent` in the provider field and in `getPresenter()`. It also appears in the factories for Maintenance, AppRate, AppRatePopup and More, so all of them need the same fix. There are probably more contract references in files I haven't checked, so I'll search the project for `Contract$` to find them. Behaviour does not change. `get()` still pulls the use case from its provider on each call, and the static method still rejects a null result from the module. The main check is that the project compiles. A small test should confirm that the component's `getPresenter()` returns the same instance on repeated calls, and that the factory's `get()` returns the presenter built by the module.